The builder returned by SolvedChallenge.builder() and edit() declares no setters and no build(). Callers holding that type cannot set the page id, sealed envelope or guess, and cannot finish building. This makes the value unusable through its public API. TokenParam's builder has the same problem with its remaining fields and build(). Both builders need to become fully usable from outside.

Today SolvedChallenge.builder() and edit() return the abstract SolvedChallengeBuilder, which is an empty class. Its comment even says nothing can be set through it. The generated AutoParcelGson_SolvedChallenge.Builder probably carries the real setters, but callers only see the empty abstract type. TokenParamBuilder has a similar gap. It declares grantType, username, password, refreshToken and authorizationCode, but not scopes, privacyPolicyVersion, solvedChallenge, mallId, serviceId or loginRoute, and it has no build(). I want the abstract types to declare every setter plus build(), so the public API is complete by itself. I also want a plain nested name, Builder, which is probably the name the generator looks for. That would be simpler than casting to the generated class or exposing it directly.

For SolvedChallenge I add pageId, sealedEnvelope and guess, plus build() returning SolvedChallenge. The setter names have to match the generated builder, or it will not compile. Renaming the nested classes breaks every reference to SolvedChallengeBuilder and TokenParamBuilder. That includes the TokenParam factories like passwordToken and refreshToken, and probably call sites elsewhere, so those need a look. Tests should build a SolvedChallenge through builder(), check each getter, and round-trip it through edit(). They should also build a TokenParam that carries a solvedChallenge.